The checkpoint navigation rows decide whether a checkpoint is untouched, finished, or should unlock the rows after it. They currently read each form fragment's name and a status value. The form fragments now report their checkpoint tag, such as the skip marker, through getSummary and their progress through position. The rows need to read those, so completion and locking follow the user's real progress through the forms.

NavRowAdapter walks checkpoint.fragments three times. The first pass treats a checkpoint as complete when every visible fragment that is not tagged "CHECKPOINT_SKIP" has status 0; an empty list counts as complete. The second pass needs every visible fragment to have status 2, and skip-tagged fragments are not excluded there. The third pass unlocks later rows when any visible fragment has a value other than 2 or 6. The skip check compares against getName(), and progress comes from a status field. The form fragments don't line up with that. CACoApplicantQuestionFragment keeps its progress in position, setting it to 2 before moving to the next page. Its getSummary now returns the checkpoint tag ("CHECKPOINT_PERSONAL" or "CHECKPOINT_NONE"), and getErrorMessage returns the personal-information text.

I'll point the adapter at the members the fragments actually fill in: getSummary() for the skip tag and position for progress. I'll keep each pass's logic and its constants (0, 2, 6) exactly as they are. I'll also keep the asymmetry where only the first pass ignores skip-tagged fragments, rather than folding the two checks together. Other fragment subclasses probably need a look, to confirm they also return their checkpoint tag from getSummary and keep position current. A test should cover:
- a checkpoint whose visible fragments are all at position 0, with a skip-tagged fragment at another value, which counts as untouched
- all visible fragments at position 2, which counts as complete
- a visible fragment at 3, which unlocks the following rows, while 6 does not
- hidden fragments, which are ignored throughout